The attribute references in this file still use 108 as the first index of every AttrRefWithIndex. That no longer matches the numbering the rest of the project now uses, where the same entry sits at 94. With the old index, the location bindings and the two comparisons in the ExprOrBool guard look up the wrong entry, or one that no longer exists, so evaluation gives wrong values or fails. Every one of these references should point at 94 again so the bindings and the guard read the attributes they are meant to.

The file builds LocBind objects whose expression arrays hold VariableAttr values wrapping AttrRefWithIndex. Each reference takes four arguments: 108, a per-reference number (393, 395, 397, 399, 401, 403, 405, 407 or 409), 7, and ValueInt.valueInt1. The ExprOrBool further down uses the same form twice, once with 395 and once with 409, each next to a ValueInt.valueInt1 operand. Nothing resolves these numbers by name. The literals are the only link to what they refer to.

The first argument is probably the index of a container, such as a component or class, whose attributes the second number selects. The other files in this change probably renumber that table so the entry moves from 108 to 94. If this file keeps 108, every VariableAttr here reads from whatever now sits at 108, or from nothing. The result would be wrong locations in the bindings and a guard that checks the wrong values. So the fix is to change the first argument to 94 in every reference.

I could replace the literal with a lookup by name or a shared constant, which would make the next renumbering less fragile. But this file expresses every reference as a raw integer tuple. Bringing in a different style for just this one index would be inconsistent and would reach well beyond what is needed. I keep the literal form and only update the value. The second argument, the 7, and ValueInt.valueInt1 all stay exactly as they are, because only the container index moves. The per-attribute numbers have to keep their pairing with each LocBind. For example, 395 appears in more than one binding and also in the first guard comparison, and each of those must keep 395.

Every occurrence has to change together. A single stale 108 would quietly point one binding at the wrong entry, and nothing would flag it. I still need to search the rest of the file, and nearby files, for any other use of 108 that means the same thing. I also need to be sure none of the 108s I change now legitimately means some other entry. A test should evaluate these bindings and the guard against the renumbered table. It should confirm that each reference resolves to entry 94 with the expected second index, and that the guard gives the same result as before the renumbering.